In SwitchPanel, the SlidingPanel added as the first child is named `statusBar`. The Javadoc on the touch handler also calls it the status bar, but the panel is a sliding weather panel. The name misleads anyone reading the touch and retract logic. The field and its comment should describe what the view really is, with no change in behaviour.

SwitchPanel builds a SlidingPanel in its constructor and adds it as the first child. The inline comment there describes it as the top status bar. The field holding it is `statusBar`, and the touch handler retracts it whenever a touch reaches SwitchPanel itself, after any panel animation. The handler's Javadoc says these touches "retract the status bar". The view is in fact the weather panel, so the name sends readers toward the system status bar. I am renaming the field to `weatherPanel` and updating the Javadoc sentence to match. I leave the type as it is and do not extract anything. The same clarity pass is renaming `dividerLeft` to `divider` in WeatherPreviewView and `s` to `unit` in DayForecastView.bind, so this fits in.

The field is private, so every use is inside this class: the constructor assignment, the addView call, and the retract() call in the touch handler. Nothing outside should break, though I will grep for `statusBar` to be sure. The touch handler must still return false and call retract on every touch that reaches it. Since behaviour does not change, a test only needs to confirm that a touch outside PanelFrame still retracts the weather panel and passes through to the views beneath.